The view holder used by TableTabAdapter is named StateHolderAdapter. That name suggests an adapter, not a holder, and it hides which list the holder belongs to. The holder should get a name that says it holds a table tab row, so the adapter code is easier to follow.

At present TableTabAdapter creates a StateHolderAdapter in onCreateViewHolder. It wraps the inflated item_table_tab TextView in a BindingHolder. In onBindViewHolder it casts the holder back to StateHolderAdapter and reads its dispatcher field to set the "桌号 " label. The class is a plain RecyclerView.ViewHolder that keeps the binding under two fields, state and dispatcher. Calling it an adapter is misleading next to the real adapter. I am renaming the class to TableTabHolder and moving its file to match.

This is a rename only. The constructor, the fields and the cast pattern stay the same, so runtime behaviour does not change. Both references in TableTabAdapter have to change, in the cast and in the instantiation. Any other references to StateHolderAdapter elsewhere in the project still need a look, because a stale reference would break the build. A test should check that onCreateViewHolder returns a TableTabHolder. It should also check that binding position i shows "桌号 " followed by tableNames.get(i).